The app's encoding layer is built on its own encoder interfaces (PrimitiveEncoder, PrimitiveContext, FieldsEncoder, FieldKey, EncoderRegistrar). It needs to run on the Firebase encoders API instead. Then the encoders and the JSON writer plug into Firebase's interfaces, and value encoders register through the standard config.

ValueEncoder implements the local PrimitiveEncoder. In mode 0 it casts the target to PrimitiveContext and calls addString. In any other mode it calls addBooleanValue with the value cast to Boolean. The rest of the package is moving to com.google.firebase.encoders: JsonValueWriter becomes an ObjectEncoderContext and ValueEncoderContext, and EncoderRegistry becomes an EncoderConfig with a registerEncoder overload for value encoders. So this class has to implement Firebase's ValueEncoder. Its target cast becomes ValueEncoderContext, and both writes go through the overloaded add, one taking String and one taking boolean.

The simple name clashes with the interface, so I implement it fully qualified rather than renaming the class. Behaviour stays as it is. A non-Boolean value in a non-zero mode still throws ClassCastException, and a null in a non-zero mode still fails when the Boolean is unboxed, assuming add takes a primitive boolean. A test should check that mode 0 writes a string and mode 1 writes a boolean through JsonValueWriter.